DataEditFragment still calls the static KeyboardUtils helpers to hide the keyboard. The other fragments now get these view helpers through the app's shared lookup, and this fragment should do the same. It also assigns getActivity() straight to a HostActivity variable with no cast, which is wrong and needs fixing. Keyboard behaviour on menu items and on back must stay as it is.

Today onOptionsItemSelected hides the keyboard for the whole activity on every menu item. On the save item it also hides it for editField, then builds an Intent carrying the field text. onBackPressed hides the keyboard for editField. Every one of these calls goes through static KeyboardUtils methods. The other fragments are moving to App.get(ViewUtils.class).hideKeyboardForActivity and hideKeyboardForField, and this file should follow so the helpers come from one place. Separately, getActivity() is assigned to HostActivity without a cast, which probably does not compile against the base signature. I'll add an explicit cast, the same way ThirdPartyPinFragment does it.

I am only replacing the calls one for one. The hide-for-every-item order stays ahead of the save check, and the back return value is untouched. The cast will throw if the fragment is ever hosted by something other than a HostActivity, so that assumption is worth a look. A test should check that any menu item hides the activity keyboard and that save returns the "data" extra with the field text.